The test helper that writes a silent WAV file adds the ID3v1 tag only when a title is given. A null title also drops the artist and album, so tests cannot build a tagged file with a blank title. Every file should carry the tag.

Today `wav` writes the header and the silent data, then appends the 128-byte ID3v1 block only inside `if (title != null)`. Passing null for the title also throws away the artist and album, even when the caller gave them. That matters for tests that want to see how the app handles a tagged song with no title, which probably means falling back to the file name while still reading the artist and album. A separate flag or an overload would let callers choose, but it adds surface to a helper that takes five arguments already. I would rather always write the tag and drop the title condition from the doc comment.

Two edge cases need a check. First, `put` must cope with a null string by leaving those 30 bytes zeroed; I need to confirm it does this rather than throw. Second, any existing test that relied on a null title meaning "no tag at all" needs a look, since that file will now carry an empty tag. A test should pin down that a file written with a null title still yields its artist and album, and that the title falls back sensibly.